The steps for filling in and submitting the login form from the welcome screen are copied into several UI tests: the auth tests, the signup tests and the shared logIn helper. Tests need to drive that form for any agent code, phone and PIN, without trusting the device first or waiting for a dashboard. The form steps should live in one place, so that a later change to the login screen means editing one spot.

Today logIn in the shared test helpers does everything in one go. It trusts the device through AgentBackend.trustDevice using the Session deviceId, clicks "Log in", replaces the "Agent code" text, types the phone and PIN through typeKeys, submits, and then waits up to 10_000 for "Float balance" or "Network float". AuthTest cannot use it, because it exercises the untrusted-device OTP path. SignupTest cannot use it either, because it expects "Under review" rather than a dashboard. So both tests repeat the five form steps by hand, and fillLogin in AuthTest also hardcodes AG1001 and the phone number.

I am splitting out only the form-filling part as submitLogin(code, phone, pin). It neither trusts the device nor waits for anything. logIn keeps the trust call, delegates to submitLogin, and keeps its own wait. I do not add flags to logIn, because a helper that does different things depending on flags is harder to read. AuthTest.fillLogin becomes a one-liner, and the signup flow calls submitLogin with the generated agent code. The performTextReplacement imports those tests no longer use have to go. The existing tests should still pass unchanged.